Logging in this code goes through a scatter of AppLog entry points such as AppLog.logger, AppLog.instance, AppLog.a and AppLog.tree, with inconsistent method names. Log calls should instead go straight through Timber, with a level chosen to fit each message. That makes the logs consistent, easier to read and easier to filter.

In the addNewTemplate path of DispatchRunnable, the code logs twice through AppLog.logger.debug. The first message is "addNewTemplate() lastExistingOrd was %s" with lastOrd. The second is the bare "addNewTemplate()" just before changeLog.addChange. Other classes reach the same logging through AppLog.instance, AppLog.INSTANCE, AppLog.a, AppLog.tree and AppLog.logWriter. Some of the method names there are unclear (f, m, log, write), so the level is hard to read from the call site. I want a single Timber entry point, Timber.Forest, with explicit levels.

For this file, both calls are debug calls, so they become Timber.Forest.d with the same format strings and arguments. That way the output text and the %s substitution stay the same, and I add the timber.log.Timber import. I am not adding a new wrapper, because a wrapper would just recreate the indirection I am removing. Elsewhere I have to pick a level that fits each message: i for user actions, w for recoverable failures, e for exceptions, keeping the throwable as the first argument. Nothing about templateJson, the ord calculation or changeLog changes. A test could check that adding a template still gives it ord lastOrd + 1. Once every call is moved, any AppLog members left unused probably need a look.